Service-center tests in the app's instrumented test suite each repeat the same steps: press the confirm button, enter the OTP, dismiss the success dialog, then dig through the bank's recorded requests for cust1. Shared helpers in the test base class should remove this repetition.

The abstract AppTest base already has click, await, otp, dismissDialog and customer, plus the fake server's bank exposing lastOtp. Each service-center test probably chains these by hand after its confirming button. It then casts customer("cust1").get("requests") to a list of maps and takes the last entry to check the service and its request payload. The flow is identical every time, so I want one helper that clicks the given button, waits for otpFragment, types server.bank.lastOtp(), asserts the dialog says "Success", and waits for serviceCenterFragment again.

For inspection I split two helpers. lastRecord(service) returns the whole record. lastRequest(service) returns its "request" map, because some tests probably need fields beyond the payload. The read happens inside synchronized(server.bank), since the server thread mutates that structure. A missing or empty requests list should fail clearly with "no requests" instead of throwing an index error. Asserting the service name inside the helper catches a test reading a stale or wrong record. Existing tests then shrink to calls to these helpers.